The game objects turn rotations between degrees and Box2D radians with bare float literals: 0.017453292F for degrees to radians, 57.295776F for radians back to degrees. The same numbers are scattered across the cannon, the characters, ragdolls, traps and the bubble. Someone reading the code has to recognise them as conversion factors, and a single mistyped digit would skew one object without any warning. The conversions should read plainly as degree/radian conversions and share one definition, and behaviour should stay the same.

In Cannon, setting up the physics multiplies rotation and barrel.getRotation() by 0.017453292F before calling setTransform on body and barrelBody. The firing tween does the same: it starts barrelBody's angle from a shot angle plus rotation, times that factor. Each frame while enabled, barrel.setRotation takes barrelBody.getAngle() times 57.295776F, so the sprite follows the body. The numbers are correct, but they are magic constants repeated in several classes, and nothing ties the forward and reverse factors together.

libGDX already has MathUtils.degreesToRadians and MathUtils.radiansToDegrees. I'd rather use those than add a project-local constant or wrap the conversion in a helper, because they are the standard names and other libGDX code already reads that way. I'll add the MathUtils import to Cannon, then make the same substitution in OldMan, BoyCharacter, Ragdoll, RagdollPlayer, SpikeTrap and Bubble, which covers both directions. Comments that quote "0.017453292" have to be updated too, or they will describe a number that no longer appears in the code.

The results should be the same as before, or at most differ in the last float bit, depending on how MathUtils computes its constants. That would not visibly change any angle. The existing guards that skip setTransform when the rotation is 0 stay as they are. A test should check that a cannon set to, say, 90 degrees ends up with a body angle of about π/2 within a small tolerance, and that the barrel sprite's rotation, read back from barrelBody, matches the degrees it was given.